The first integer field on RequestKey is called primaryKey, but every consumer reads it as a request type. Callers switch on it for restore operations, dispatch on it, or report it as the next queued request. The name misleads anyone reading the dispatch and restore code. It should be renamed to say what it holds, with no change in behaviour.

RequestKey's first int is treated everywhere as a request type. ClientMidlet passes it to dispatch for the pending request. It also reads it into a local key while updating history according to secondaryKey, and returns it as the type of the request at the head of eventQueue, or -1 when the queue is empty. AppController already copies it into a local called requestType before switching on codes like 1045. InputField switches on it as a restore op. Only the field name and ClientMidlet's local say "key". I rename the field to requestType, along with the constructor parameters and the equals comparison in RequestKey. This is better than adding an accessor or leaving the field and aliasing it locally, which is what AppController does today.

Because the field is public, every reader has to follow. That means the three sites in ClientMidlet, plus InputField and AppController. Any other reference across the project still needs a look, though the compiler will flag them. secondaryKey, flagA and flagB keep their names. No test should see any change in behaviour. An equality test on RequestKey and a check that the head of the queue returns the same type are enough to pin that down.